The Starline tile on the home screen does nothing when tapped, so users cannot reach the Starline markets list from home. Tapping it should open the Starline markets screen, the same way the other home tiles open their screens.

In MainActivity's setup, each home-screen control gets a click listener that starts its activity. Examples are nav_chat going to AdminMessage, nav_charts to chart_menu and nav_language to language. The starline view gets no listener, so a tap on it is ignored. The fix is one more line in the same style that starts starline_markets with a plain Intent. I'm doing it in the same block as the other listeners rather than through an XML onClick or a shared handler, because every other entry already works this way and a one-off pattern would stand out. The listener probably needs no extras, as long as starline_markets loads its own data. That still needs a look, and so does whether the activity is declared in the manifest.

HomeTest keeps a map from view IDs to the activity each tap should launch. I'll add R.id.starline mapped to starline_markets there, so the test asserts that tapping the tile starts that activity. It will then fail if the listener is ever dropped or pointed at the wrong screen.